On the borrow order screen, a failed data request gives no feedback: the error is swallowed, the page shows nothing useful, and the user can still tap actions that rely on order data that never loaded. Failures should be reported, and the user should get a way to reload.

Today two request callbacks in MakeBorrowOrderActivity have empty onFiled handlers, so a failure is silently dropped. The screen then sits with `info` still null. onViewClicked dispatches to the content, make-order and read actions regardless, and those probably expect `info` to be populated. I want both failure paths to show the message via Utils.showModleMsg(context, o.toString()). In the second callback I'll also call getData(true) so the page tries again on its own. The first one only reports.

I'll also guard onViewClicked. If `info` is null and the tap isn't on rl_address, I trigger getData(true) and return, so a tap turns into a retry instead of acting on missing data. Choosing an address doesn't depend on `info`, so I leave it alone. One concern: the automatic retry in onFiled could loop if the server keeps failing. I should check whether getData(true) shows a blocking loader that limits this. A test should confirm that a failure shows the message, and that tapping make-order while `info` is null reloads the data instead of submitting.